TransactionFromNotificationUseCase still gets its dependencies from the old DependencyInjectionContainer and imports RuntimeContext from the request package. The project is moving to a service-locator setup with RuntimeContext in a runtime package. This use case needs to follow, so it keeps compiling and shares the same instances as the rest of the SDK.

Right now the use case takes its BiometricData field from DependencyInjectionContainer.instance().biometricData(). In init it calls DependencyInjectionContainer.instance(), probably so the container is set up first, and then reads runtimeContext from DependencyInjectionContainer.runtimeContext(). The import points to request.RuntimeContext. With the project moving to ServiceLocator, and RuntimeContext now in the runtime package, those references will no longer resolve. I'm keeping the structure the same: the field initializer gets BiometricData from ServiceLocator.getInstance().getBiometricData(), and the init block still touches the locator before taking RuntimeContext.getInstance().

I'm not adding a locator getter for the runtime context. RuntimeContext.getInstance() is probably meant to be the one shared instance, and I should check that. I also need to check whether calling ServiceLocator.getInstance() in init is still needed for setup order, or whether it does nothing now. Other callers of the old container and of request.RuntimeContext need the same update. A test should confirm that building the use case gives the same biometric data and runtime context singletons the rest of the SDK sees.